The Today tab's second part lists settings rows for the explanation, the user's own norm, the level/XP game, challenges and the readiness check-in, but it has no way to see training progress. Users want to see how their working weights in trained exercises change over time, their body-weight line, and a before/after comparison, reachable from Today like the other extras. It should open in place of the day's cards, default to the most-trained exercise, and close back to Today. Without it, logged sessions and measurements give no visible sense of progress.

Today's extras live in `TodayExtras`, a holder of five `MutableState` values: explain, own, game, challenge and readiness. `todayExtras` creates them through `WorkoutNodes.state`, most starting at false and challenge at null. `TodayExtras.screen` walks a `when` over these states and renders the matching screen in place of the day's cards, returning false when none is active. `TodayExtras.rows` emits the settings rows that flip those states: the level/XP row, "Челленджи", and the readiness check-in. Nothing here leads to a progress view, even though the repository already holds sessions and measurements.

I'm adding a sixth state, `progress`, nullable and initialised to null, so it fits the same pattern as `challenge`: non-null means open. It has to be a constructor parameter and be created in `todayExtras` in the matching position, since the holder is built positionally. In `screen` I add a branch after readiness: when `progress.value != null`, render the progress screen with a close action that resets the state to null. Ordering after the existing branches keeps their behaviour unchanged if several states were somehow set at once.

The row goes right after "Челленджи", with a subtitle "Рабочие веса, вес тела, было / стало". For its click I use the existing `TapHandler` with the progress state cast to `runtime.ValueState` and discriminator 2, rather than writing a new lambda, because the neighbouring rows already route through such handler classes (`TapActionHandler`, `ResetStateAction2`). I still need to confirm that `TapHandler` with tag 2 indeed sets the state to a non-null value; otherwise the row would do nothing.

The screen itself collects `AppRepository.getSessions()` and `AppRepository.measurements`, mirrors each into a remembered state (reassigning every recomposition so the content sees fresh data), and keeps states for the metric (defaulting to `RecordKind.E1RM`), the picked exercise, and a table toggle. Key exercises are derived here: skip hidden sessions, take each session's done items, distinct exercise ids per session paired with the session's `createdAt`, group by id, then build `KeyExercise(latest date, id, count)` sorted by count descending. Counting distinct per session matters so that many sets of one exercise don't inflate its session count. Then `ClientDayScreen.scaffold` titled "Прогресс" wraps `ProgressScaffoldContent`, passing the picked id or else the first key's id.

Edge cases: with no sessions, `keys` is empty and the selected id is null, so the content must handle a null exercise; `dates.max()` is safe because every group has at least one date. Sessions with only undone items contribute nothing. An exercise the user picked that later disappears stays selected; probably acceptable. I pass `System.currentTimeMillis()` as "now", which is read on each recomposition. New imports are needed for `TapHandler`, `ProgressScaffoldContent`, `KeyExercise` and `RecordKind`.

A test should pin down the key-exercise ordering and counting: an exercise done in three sessions ranks above one done in two sessions with more sets, hidden sessions are ignored, the last date is the max `createdAt`. It should also check that tapping the row opens the screen and closing returns `screen` to false, leaving the other extras unaffected.